On the class statistics screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state, and the user gets no message. A server reply that is not a success is also ignored without feedback. When a "load more" fails, the page counter has already moved on, so the next attempt skips a page. The request can also still deliver results after the fragment is destroyed. Failures should end the refresh, tell the user why, and keep paging consistent.

Right now the `getClassStatisticsList` subscription has an empty `onError`. If the request fails, `lvHomeworkStatistics.onRefreshComplete()` is never called and the spinner never stops. The result handler only does work in the success branch, where it updates `dataItemList`, notifies the adapter and completes the refresh. Any other result falls through silently. The page number has probably been incremented before the call for "load more", so a failure leaves `page` and `classStatisticsInput.page` one ahead of what was actually loaded. I'll add a small helper that steps `page` back and syncs `classStatisticsInput.page`, but only when `page > 1`, so a failed first-page refresh doesn't push it to zero. I'll call it from both `onError` and the non-success branch. Both paths also complete the refresh and show a toast. `onError` only shows a toast when `e.getMessage()` isn't null. The non-success branch shows `result.msg`.

To stop callbacks from touching views after teardown, I'll compose `bindUntilEvent(FragmentEvent.DESTROY)` into the chain. That assumes `BaseLazyFragment` provides the RxLifecycle binding, which I should confirm. A manual unsubscribe is the alternative, but keeping the `Subscription` around is clumsier. Tests should check that after a failed page 2 load, `page` is back to 1 and the refresh has completed, that a failed page 1 load stays at page 1, and that a non-success result shows its message.